The device status screen crashes when a device reports a parameter 24 that is shorter than the code expects. Both the info view and the status indicator view index into this '0'/'1' string without first checking its length, so a short value throws an out-of-bounds error. A short value should be tolerated: the affected flag is skipped, or the indicators are left unchanged, instead of failing.

In the info block, parameter 24 is turned into a char array, and the code reads tempBits[6] after only checking tempBits.length > 0. The comment assumes at least 7 characters, but nothing enforces that, so a string of 1 to 6 characters throws. In statusDevice, the guard is !tempBits.equals(null). That is always true for a non-null array, so it guards nothing, and the loop then reads characters at the positions in COL_BITS. The comment says this needs at least 16 characters. I'll make each guard match what its code actually reads: length > 6 for the bit-6 read, and length >= COL_BITS.length for the indicator loop.

The second guard depends on COL_BITS.length being enough to cover the highest index read. That holds if COL_BITS lists 16 positions from 0 to 15, but I still need to check its contents. If the largest entry is 15 or more, the bound should be max+1. I'll also reword both comments so they describe the skip behaviour rather than a requirement. Tests should cover an empty string, strings of 6 and 7 characters for the info view, and strings of 15 and 16 characters for statusDevice. The too-short cases should produce no exception and no change.